The login test `wrongCodeIsRefused` is flaky. After it asks for a code, the toast about the code sometimes shows up after the "验证码错误" refusal and replaces it as the latest toast. The wait for the refusal then times out. The test should check the refusal reliably.

Right now the test enters the phone number and clicks get_message_code. It waits only until `server.code(PHONE)` is non-null, then submits a deliberately wrong code. After that it waits for `ShadowToast.getTextOfLatestToast()` to equal "验证码错误". The server can record the code before the app shows its own toast for sending the code. If that toast is still pending, it can land after the refusal toast and become the latest one, so the wait on the refusal fails. The fix is to also wait until `ShadowToast.shownToastCount() > 0`. That way the code's toast has appeared before the wrong code goes in, and anything shown later is the answer to the wrong code.

I would rather tighten this wait than loosen the assertion, for example by scanning every toast shown. Checking that the refusal is the latest toast still pins down that the refusal is the last word. This probably assumes no toast appears before the code toast. The count check accepts any toast, so that still needs a look. The later `assertEquals("", AppInitHelper.getToken())` stays as it is. Related flakiness from late answers spilling into the next test is handled in the shared test base, not here.